Secure invocations fail when the authorizer's single-quoted principalId carries a value with an apostrophe, such as a family name like O'Brien. The request should be accepted and the principal parsed correctly, because real users have such names. A regression test should cover it.

Right now RequestContextParser handles single-quoted pseudo-JSON (detected by the "'jti'" marker) by swapping every single quote for a double quote before it deserializes into RecordLoginRequest. That breaks when a value is already double-quoted and holds an apostrophe. For "O'Brien" the blanket replaceAll produces "O"Brien", which is not valid JSON, so deserialization probably fails and the secure-invoke call is rejected. Tuning the string substitution would stay fragile with any mix of quote styles. I'd rather have a real parser read the text: a Jackson mapper with JsonReadFeature.ALLOW_SINGLE_QUOTES understands both quote styles. I keep it as a static instance, read the tree, and call toString to get standard JSON for the existing jsonUtils path.

In SecureHandlerTest I extend the keep-alive/secure-invoke test. I register a user "obrien", then set requestContext.authorizer.principalId to a mixed-quote string with family_name "O'Brien" and the RESEARCHER group. The test should check that the call returns 200.